Some names in the HUD and overlay rendering code are misleading. The constant for the exertion bar texture is named after fatigue. The bar helper's string argument, which picks a sprite, is called a colour. The brightness argument in the animal feed overlay is called light. The integration value check is called positive even though it accepts zero. Rename these so they say what they hold, with no change in behaviour.

In SurvivalClient, the constant FATIGUE_PROGRESS holds hudTexture("exertion"), while STAMINA_PROGRESS holds hudTexture("fatigue"). That crossing makes the switch in fatigueBar hard to read. Its default branch returns FATIGUE_PROGRESS for anything that is neither "fatigue" nor "energy". The caller passes either "energy" or "exertion". I rename the constant to EXERTION_PROGRESS so the name matches the texture it loads. The color parameter is only compared against sprite keys, so it becomes sprite. The switch keeps its cases and default, so the same textures are chosen.

I leave STAMINA_PROGRESS as it is. Renaming it too would widen the change, and the name isn't actively wrong in the same way. The other files get the same kind of fix. In AnimalFeedOverlay, light is a vertex colour brightness and packed is the real light value, so light becomes brightness. In Integrations, positive() rejects only negative or non-finite values, so it becomes nonNegative(). Its callers and the comment about zero days or hay being rejected later are updated to match. Nothing observable changes, so there is no new behaviour to test. A compile check and a quick look for leftover references are enough.